The Robolectric tests each carry their own copy of the "click a view, then wait for the app's toast" step. DashBoardTest, WorkDayTest and SignInTest each do it separately, and CalendarTest borrows WorkDayTest's copy. One shared helper should handle this for every activity, so the tests stay consistent and easier to maintain.

At the moment the sign-in test calls performClick on bSignIn and then polls ShadowToast.getTextOfLatestToast through AppRun.await. It never resets ShadowToast first, so a toast left over from an earlier step could satisfy the wait. DashBoardTest has a private clickAndAwaitToast that does reset. WorkDayTest has a package-level click typed to AddWorkTimeActivity, and CalendarTest reaches into it. The typed signature is what prevents sharing: the body only uses findViewById, so it works for any Activity.

I'll move the helper into AppRun, since AppRun already drives the app, and type it on Activity. It will keep the order: reset, click, then await the exact toast text. The local copies and their ShadowToast imports go away, and AppRun gains that import. Each suite that calls it, sign-in included, must still wait for the exact message, such as the wrong-password text. Reset before click also means a repeated identical toast, like the auto-in and auto-out clicks, is waited for again and not matched early.